The currency-conversion helper in InitCalBillHelper rounds with a bare integer, the legacy BigDecimal rounding constant. This API is deprecated, and readers need a comment to know what the integer means. The rounding should be stated explicitly and read clearly, and the converted amounts must stay exactly the same.

When a rate is present, the method divides sourceAmount by exchangeRate if quoteType is true and multiplies if it is false. Both paths round to amtPrecision by passing the int 4 to divide and setScale. That value is the old ROUND_HALF_UP constant, and the int-mode overloads have been deprecated since Java 9. The first sentence of the comment above the call exists only to decode the number. The fix is to pass RoundingMode.HALF_UP to both calls. The enum overloads behave the same as the int ones, so results do not change. I don't want to use BigDecimal.ROUND_HALF_UP either, because that field is deprecated too. The comment can then drop the line about the integer and keep the divide-versus-multiply example and the note that quoteType must be non-null.

The method needs java.math.RoundingMode, so I still need to check that the file imports it. I'm leaving the null-rate path and the quoteType contract as they are. A test should pin the documented examples: 100 at rate 7 with precision 2 gives 14.29 in quote mode and 700.00 otherwise. It should also cover a value that lands exactly halfway, to confirm it still rounds up.